The editor's callback holder classes, starting with EditImageBottomActions, declare their callback fields as xn.k_2 and xn.a_2 and check arguments with vl.b_2.l and vl.b_2.c. These names say nothing about what the types are or what the helpers do, so the classes are hard to read, and it is hard to call them from Kotlin-facing code. The callbacks should be typed as the standard one-argument and no-argument Kotlin function types. Null checks and equality should use the standard Kotlin runtime helpers. Behaviour must stay the same.

EditImageBottomActions holds three callbacks. selectToolType and selectControlType are typed as k_2, and backToEdit is typed as a_2. The constructor passes each one through vl.b_2.l along with its parameter name, which reads like a null-parameter check. equals compares the fields pairwise with vl.b_2.c, which acts as a null-aware equality test. The classes are plain function holders. A one-argument callback maps onto Function1, a no-argument one onto Function0, and the two helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm changing the imports, field types, constructor signature and helper calls to match.

I'm keeping the constructor's odd parameter order, with backToEdit first while the fields, equals, hashCode and toString use selectToolType, selectControlType, backToEdit. Reordering it would break every call site. The doc comment already records the order. The two Function1 parameters still share a type, so swapping them at a call site would still compile, and this renaming does nothing to catch that. The unused-looking state.q1_2 import stays as it is. hashCode and toString fall outside the hunks I'm touching, and I still need to confirm they only use the field values.

The sibling holders, ApplyStyleControlsActions, ForegroundControlsActions, FilterEffectsActions and ColorFilterControlsActions, get the same treatment. FilterEffectsActions checks only onFilterEffectsChange, and that stays so. Its doc comment still names vl.b_2.l, which should probably be reworded. Every caller that builds these holders also has to pass Function0/Function1 values, and I still need to check those. A test should pin down that each null parameter throws with its parameter name in the message. It should also check that equals holds for instances built from the same lambdas and fails when any one field differs.